When I create a share group from the group list, the list on screen does not show the new group when I return to it. It only appears once the groups are fetched again. A newly created group should appear in the list right away.

In CreateGroupActivity, the createGroup callback passes its result straight to onGroupCreated from inside the ResultReceiver. On success, onGroupCreated shows the success bubble and then either opens the group feed for a pending batchId or goes on. Nothing tells the group list that it has a new member, so the screen the user returns to keeps showing the old set of groups. The list should be refreshed as soon as the group exists, because that is the moment the new state is known. Relying on the list to refresh itself on resume would be less reliable. So after the success bubble I call GroupService.getInstance().refreshGroupList(). That puts the refresh on the success path only, after the group data has been validated.

onGroupCreated touches views and starts activities. The receiver's handler comes from getHandler(), and I'm not sure it runs on the main looper, so I wrap the call in runOnUiThread. I still need to check whether refreshGroupList is safe to call from the UI thread. A test should create a group from the list's empty view, reject a blank name, then wait for the list adapter to show the new group by name.